Listener and helper classes for PhotoBeautyActivity, ChatActivity and similar screens reach the activity's binding only by casting mViewDataBinding to the concrete binding class. Those casts are noisy, repeated everywhere, and fail only at runtime if wrong. Binding access should be typed and cast-free.

HideAdjustClick hides the adjust panel by casting activity.mViewDataBinding to ActivityPhotoBeautyBinding and setting clAdjust to GONE, whatever its current state. The same cast-and-import pattern appears in AdjustToggleClick, AddDrawableCoroutine, StickerSaveAdListener, the chat listeners, TimeSelectedListener and SavePuzzleImgCoroutine. The cause is that mViewDataBinding is not typed as each screen's own binding. A cast that is wrong is caught only at runtime, as a ClassCastException. If each activity exposes its binding under its concrete type, the compiler checks field access such as clAdjust, and every listener can drop both the cast and the binding import.

I will keep a typed field rather than add a helper that does the cast in one place. Such a helper would still hide a runtime cast. Every caller that casts has to be updated together, so no stale import is left behind. The behaviour must stay the same. A test should confirm that a click sets clAdjust to GONE when it starts VISIBLE, INVISIBLE or GONE.